The recommendation row adapter keeps per-bind scratch lists as instance fields. Every time a row is bound, it overwrites shared state with a fresh copy of the data, and the first row's four-item page is rebuilt with a hand-written loop into another field. This leaks mutable state between binds and makes the code harder to follow. The nested adapters should get their own independent copies, scoped to each bind, and behave exactly as they do today.

Right now `convert` copies `getData()` into the `recommendList` field on every bind. For position 0 it also rebuilds the `firstPageList` field, looping over that copy and stopping once four items have been added. Each `RecommendAdapter` is then handed whichever field matches its branch. Neither field is needed beyond a single `convert` call. Keeping them on the adapter only means a later bind overwrites the reference an earlier nested adapter was built from. That is harmless today only because a brand-new list is created each time. I'd rather make both lists locals so ownership is obvious.

For the first page, copying `getData().subList(0, Math.min(4, getData().size()))` into a new `ArrayList` is shorter than the loop and handles lists with fewer than four items, including an empty one. The copy matters because a bare subList is a view backed by the adapter's data. If that data later changes structurally, the view can throw or go stale under the nested adapter. The other branch gets `new ArrayList<>(getData())` inline for the same reason: its own snapshot, not the live list. The row-count calculation and `vh` stay as they are. A test should check that position 0 receives at most the first four items in order, correctly for sizes under four and zero, and that other positions receive all items in a list that is not the same instance as `getData()`.